When the permission request for the questionnaire gets an error status or an empty result list, the callback crashes instead of responding normally. In those cases the app should simply hide the questionnaire, just as it already does when the value is not "1".

In GetPermissao's onResponse, the progress dialog is dismissed and then the code calls response.body().getResult().get(0).getValor().equals("1"). It sets mainActivity.setvisibilidade to true or false based on that. A non-2xx response has a null body, and an empty result list makes get(0) throw. Either case throws inside the callback, so visibility never gets set.

I want the condition to guard itself: response.isSuccessful(), then a non-empty getResult(), then the "1" check. Every other outcome goes to the existing false branch. Short-circuit evaluation keeps the body from being touched in the unsafe cases. Sibling requests like GetPergunta handle a 401 with a refresh and parse the error body. That seems unnecessary here, because the only decision is whether to show the questionnaire, and hiding it is the conservative default.

A successful response with a null result list, or a null getValor, would still throw. That probably needs a look. Tests should cover three cases: an error status hides the questionnaire, an empty list hides it, and "1" shows it.